The landing fragments still reach the shared activity view model through the Java-style getter getLandingActivityViewModel(), and the toolbar title override declares a nullable String even though it always returns a value. Now that the base classes are Kotlin, these call sites should use idiomatic property access and non-null types. That keeps the build compiling and makes the code read consistently.

Right now StartAddNodeFragment calls getLandingActivityViewModel() in four places. It uses it to navigate to the searching screen, to start searchMiroNode after navigation is requested, to reset addNodeMode to false in onDestroyView, and to check isFinishAddingNode when choosing the exit animation. The base fragment is probably being moved to Kotlin with landingActivityViewModel as a property, so the getter calls either stop compiling or read oddly. I'll switch each one to property access and keep the order of operations exactly as it is. In particular, navFragment still runs before searchMiroNode, and the slide_out_down animation still applies only when the fragment is not entering and isFinishAddingNode holds. getToolbarTitle returns an empty string, so I can narrow its type to non-null String. I still need to check that the base declaration allows that override.

Other landing fragments need the same treatment. ClientInfoFragment, ClientEditFragment and BlockInfoFragment are affected, and so are the preference and view-model accessors that turn into properties, such as deviceModel, isRoleDnsKeywordEmpty and isEditingBlock. Nothing should change in behaviour. A test should confirm that tapping next both navigates and starts the search, and that addNodeMode ends up false after the view is destroyed.